The relay connection hardcodes the loopback address and port 6500 when auto-connecting to the console daemon. Those defaults are already defined centrally on the Relay class, so this spot can drift from the rest of the project. It should use the shared defaults.

In the connection routine, `asRemoteAddress` starts as the literal "127.0.0.1". When `autoConnectConsole` is set, the socket is opened to `asInetAddr` on a literal 6500. `asInetAddr` is probably resolved from that address later. The Relay class already exposes `CMFD_DEFAULT_ADDRESS` and `CMFD_DEFAULT_PORT`. Keeping separate literals here means a change to those defaults would silently miss this path. So I point both the initial address and the auto-connect port at the Relay constants. I don't add local constants, because a second copy would bring back the same drift. The non-console branch still uses the parsed `portNumber` and `inetAddr`, so it is untouched.

I still need to check that the two constants really hold the values the literals had. If they differ, auto-connect behaviour changes. I also need to check that any later reassignment of `asRemoteAddress` still overrides the default as before. A test should pin down that, with `autoConnectConsole` set and no address override, the socket targets the Relay default address and port.